Calls to HttpHelper.getDefault across the app pick their backend host with bare integers such as 1 and 2. Nothing at the call site says which server a number means, so a wrong or swapped host is easy to write and hard to spot in review. Each call should name its host explicitly, with no change to which server any request reaches.

Today every request picks its backend by passing a magic number to HttpHelper.getDefault. In this activity, seckillProductDetail is called with 1, and the qualification check before a seckill order is called with 2. The wallet repositories, MemberActivity, Base1Activity and OpenVocherDialog all pass 1. The number carries no meaning at the call site. A typo still compiles and quietly sends a request to the wrong server.

The core module already has a HostType in com.a863.core.mvc, so I use its named constants rather than adding local constants or an enum. HostType.BASE_URL replaces 1 and HostType.BASE_URL_shopping replaces 2. The underscore-lowercase name is odd, but it is the existing name, so I keep it as it is. The key point is that behaviour must not change. I still need to check that BASE_URL and BASE_URL_shopping really hold the same values as 1 and 2, and that getDefault accepts them without a cast. If getDefault switches on a different set of values, the qualification call could land on the wrong host. Every file I touch needs the HostType import, and I should search for any other getDefault calls still using literals. A quick check that seckill detail and qualification still reach their usual servers is enough to confirm nothing moved.